The shared test helper always advances the main looper's clock by 200 ms on every polling turn while waiting for a condition. That suits the map tests, whose downloads are driven by the clock. Newer tests, such as the communication service, room and equipment tests, need to wait on background work without the clock moving. Otherwise scheduled timeouts and delayed posts fire early and make the tests flaky or wrong. Tests also need a simple, shared way to read the laid-out rows of a list and the text in each row.

Right now `waitFor` loops until its condition holds. It checks a 10 s wall-clock deadline, sleeps 20 ms, then calls `idleFor(200, MILLISECONDS)` on the main looper's shadow. Every turn moves Robolectric's clock forward. The map tests rely on this because their downloads step on that clock. A caller that only wants background threads to finish, for example waiting for `CommunicationService.isConnected()` or for the service to stop, also drags time forward. Any delayed runnable or timeout in the service or screens can then fire while the test is only polling.

I'm adding a flag, `advance`, that defaults to false. With it off, each turn just runs `idle()`, which executes what is due without moving the clock. Defaulting to false changes behaviour for existing callers. So every map-download wait has to pass `advance = true`, or it will never progress and will hit the timeout. I still need to go through the existing call sites for that. I'm keeping the single helper with a parameter instead of adding a second function, so there stays one polling loop and one timeout message.

I also want a `rows` helper. It measures the RecyclerView at 1080 wide with unspecified height and lays it out at full measured height, so every adapter position gets a view holder. It then returns their item views. The `!!` there fails loudly if a row isn't bound. A companion `text` reads a TextView by id, defaulting to `R.id.tv_name`. Tests should pin down that service waits don't move the clock, and that map waits still complete with `advance` on.